On a phone whose locale writes decimals with a comma, such as German, the currency converter shows converted amounts with a comma instead of a decimal point. The value display should always use a decimal point, whatever the device locale. Also, unit names longer than nine characters get the wrong text size and should use the smallest size.

In CurrencyAdapter the converted value goes through a DecimalFormat built from just a pattern, "0.00" when the value is above 9999 and "0.0000" otherwise. That picks up the default locale's symbols, so under Locale.GERMANY the output gets a comma. The result is then passed through format(), which probably expects a point. I want to keep the patterns as they are and pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. Switching the whole app's locale would be too broad, and handling the string afterwards would be fragile. ItemAdapter and Temperature format numbers the same way, so they need the same fix.

Separately, the name text sizing checks length == 9, so any name longer than nine characters drops to the else branch and gets a larger size than nine-character names. Changing the check to length >= 9 covers them. A test should set the default locale to Germany, convert 100 in the currency screen, and expect "652.3200". It should then restore the old locale.